When a load-more request for the attendance list fails, the page counter has already moved on. The next scroll then asks for the page after the one that failed, so those rows are never loaded. A retry should ask for the missing page again. The same fix is wanted in the other paginated lists in the app.

Right now the load-more listener passes ++mPage to getAttendanceList or getAttendanceListByUserId. The counter moves forward before the request goes out, whether or not it succeeds. If the request errors, nothing is appended, but mPage is already one higher, and the next load-more skips a page. I could roll mPage back in the error callback. Instead I'd work out the page from what is actually shown: mAttendanceListAdapter.getData().size() / mRows + 1. I still assign that to mPage so any other code reading it stays consistent. After a failure the row count hasn't changed, so the same page is asked for again.

The integer division assumes every page already loaded was a full page of mRows rows. Probably the load-more is only offered while that holds, but it needs a check. Refresh still resets the page. The comment above the listener has to describe this new rule. The same change goes into the other list screens. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and that a successful load then asks for page 3.